Several Robolectric test classes each carry their own way of launching the app from the splash screen to the home screen and of finding a server by its IP address. The copies have drifted apart: they wait for different conditions, and a missing server gives null in one class but a failure in another. One test class even reaches into another's helpers. Launching home and picking a server should behave the same way in every test, and a launch that never reaches a fresh home screen should show up clearly instead of handing back a stale activity.

In this connect test, home() does a lot of housekeeping before it launches anything. It stops the VPN. It unregisters fragmentOne and fragmentTwo of every MainActivity still in AppHost.activities from VpnStateNotifier's state and byte-count listeners. It zeroes MainActivity.sessionCounter, clears exitRequested and sets the prepare result to null. Only then does it start WelcomeActivity and run the looper until a MainActivity at or after the earlier size of the list has a fragmentOne binding. Next to it, point() walks App.instance.configStore.groupedList and throws an AssertionError for an unknown IP. MainActivityTest has its own home() that scans forward from the old list size, and its own point() that returns null. LauncherTest and LocationFragmentTest launch inline and only wait for any MainActivity to exist, without checking its binding. DrawerScreensTest borrows MainActivityTest's helpers.

The root problem is copy-and-paste. Each copy has its own idea of when "home" is reached. The null-returning point() lets a typo in an IP turn into a later NullPointerException instead of a clear "no server" message. I want one launch and one lookup in AppHost, since every test already talks to it for backend(), runUntil and last().

The shared launch keeps the stricter condition from this file. It waits until the last MainActivity sits at or after the index where the launch began and its fragmentOne binding is set, with the same 30000 ms cap. Then, unlike the old code, it returns null when no such activity appeared, instead of whatever last() happens to give. That matters because the old helpers could return a home page from an earlier launch, and the test would then act on the wrong screen. The shared point() keeps the throwing behaviour, so callers that relied on null from MainActivityTest need a quick look. Every caller I can find assigns the result straight into HomePresenter.selectedPoint or uses it as a chosen server, so a failure there is the better result.

Dropping the housekeeping from this file's home() is the step I need to be careful with. ConnectTest's @Before calls AppHost.freshProcess(), and that method already zeroes sessionCounter, clears exitRequested and empties activities. So within a test there are no earlier home pages to detach, and the counters start clean. AppHost also imports VpnCoreController and VpnStateNotifier, so the fresh-process reset probably stops the tunnel and clears listeners as well. I still need to confirm that before relying on it, because a listener left behind by a previous test's fragment would fire into a dead view. The one thing this file still does itself is set the prepare result to null so the VPN permission counts as granted, and then it delegates.

The other callers change with it. ConnectTest and MainActivityTest drop their private copies and their unused imports (WelcomeActivity, VpnStateNotifier, UdouaParent, App, Robolectric where no longer used). DrawerScreensTest calls AppHost directly rather than MainActivityTest. LauncherTest and LocationFragmentTest switch to the shared launch and assert the result is not null. This also tightens their wait, because they now require a built binding and not just an existing activity.

For testing, the existing tests are the check. splashOpensHome must still pass with the new not-null assertion. The connect flows against 127.0.0.2 through 127.0.0.6 should behave as before, including the second attempt in one run reaching sessionCounter 2. The location page lookup should still fill in once home is built. If any of them now fails on null, the launch really did not reach a fresh home screen, and that is exactly what the old helpers hid.